When a work's or article's date is missing or unusable, teacher titles and affiliations are resolved as of the present date. A separate special case also discards dates equal to zero. Falling back to the present date should depend only on whether the date is missing or unusable, with one consistent rule.

In both the CollectTeacher setup and the CollectTeacherInPeriod setup, the date from tuple.getDate() is replaced with edb.getPresentDate() in two steps. First this happens if it compares equal to 0. Then it happens again if it is null or not isUsable(). The zero check is a second, narrower rule that sits beside the general one. I want the present-date fallback to rest on isUsable() alone, so the decision lives in one place. I am dropping the zero comparison in both places rather than folding it into the usability condition. I am not changing isUsable() either.

The edge case is a date that compares equal to 0. If isUsable() already rejects it, which is probably the intent, nothing changes. If it counts as usable, it is now kept as the anchor instead of being replaced, so I still need to check how EdbDate treats zero. A test should feed a null date, an unusable date, and a zero date through both paths and pin down which present date each one ends up using.